The batch-info update step accepts any text for B_TBL_NM and never checks C_TBL_NM at all, even though both names end up as table names. It should refuse anything that is not a plain table name, optionally schema-qualified, before doing any work, just as the sibling account-check steps do.

Right now the step returns -1 with PSS05008 "PARAM IS NULL" only when bTbl, rut_corg, cop_bus_typ, chk_dt, chk_bat_no or CHK_AP_MMO is blank. cTbl is read but never validated, and a non-blank bTbl passes no matter what it contains. The table names are probably joined straight into SQL text. Values like dates and batch numbers can be bound, but identifiers cannot, so the only real control is to check their shape.

I will use the shared table-name check in HiCACCDataBaseUtil that the other steps use. It accepts word characters, $ and #, with at most one dot for a schema. It also rejects null, so it replaces the old blank test on bTbl and covers cTbl for the first time. The error code and message stay the same, even though "PARAM IS NULL" will now also cover a malformed name. Any quoted values later in this file, such as CHK_AP_MMO, probably also need to be bound; that still needs a look. Tests should confirm three things: a missing C_TBL_NM returns -1, a name with spaces or quotes returns -1 with PSS05008, and SCHEMA.TABLE is accepted.